The chat adapters (ChatPersonAdapter, ChatGroupAdapter, ChatNewTabAdapter) each extend BaseAdapter directly. Each one repeats the same context and inflater fields, the same count, item and id methods, and the same inflate-or-reuse row code with its view holder. I want them to share the common base adapter so this boilerplate lives in one place, with no change to how the lists look or behave.

MyBaseAdatper already keeps the context, the inflater and a list, and gives getItemId. Its only constructor takes just a context, and setData replaces the list and notifies. ChatPersonAdapter is handed the caller's list and relies on the caller changing it in place, so it needs a constructor that keeps that exact list instead of copying it. The other adapters also repeat the same step: if convertView is null, inflate the layout without attaching it and set a new holder as its tag, otherwise reuse it and read the tag back.

I'll add a row(convertView, parent, layout) helper that does the inflate-and-tag step. It asks an overridable holderOf(row) for the tag, which returns null by default. Each subclass builds its own ViewHolder and casts getTag(), so the base class never needs to know the holder type. A generic holder parameter was the other option, but it would touch every subclass's signature. ChatPersonAdapter then calls the shared display name on ChatNewTabAdapter, with its own null guard. A test should pin down that a recycled view keeps its holder and that the count follows in-place edits to the caller's list.